The fragment helper `putArguments` does not store anything in the fragment's arguments. It hands the fragment's activity to `finishWithParams` and closes it with the given results. That name misleads anyone reading the payment success path and similar call sites. Fragment callers should use `finishWithParams`, so the name says what happens.

In `ExtFreePayFragment`, `onResultOk` reads `pay_result`. On "success" it shows 支付成功 and calls `putArguments()`, which ends the screen. On "fail" and "cancel" it only shows a message, and an unknown value shows nothing. The fragment extension in `CommonExtensionsKt` forwards to the activity's `finishWithParams` with `getAct` and returns the fragment unchanged. The word "arguments" suggests `Fragment.setArguments`. Some nearby comments already describe the call that way, which is wrong. I'm renaming the fragment extension to share the activity helper's name rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

Every caller has to move together: Kotlin imports, `CommonExtensionsKt` calls from Java, and comments that name the old function. I need to check that a fragment receiver and an activity receiver with the same name resolve cleanly, and that no old import still points at `putArguments`. A test should pin down that only "success" finishes the host activity, while "fail", "cancel" and unknown values leave it open.